The splash screen hangs when the database import fails or reports nothing was imported: the app never moves past it. It should always continue with whatever database is already on the device. Separately, reading the bundled JSON asset leaves its input stream open, which it shouldn't.

Right now the method that imports the downloaded database only starts the thread running Task inside the success branch, right after importDatabase() returns true and the last-modified date is written to prefs. If importDatabase() returns false, or an IOException is thrown and caught, nothing ever starts Task. Task is probably what moves the user off the splash, so those paths strand them. Rather than duplicating the start call into the else branch and the catch, I'll start the thread once after the try/catch, so every outcome proceeds. The prefs update stays tied to a successful import, so a failed import doesn't record the new date and can probably be retried later.

Also, the asset reader opens an InputStream, reads it into a byte array and never closes it. I'll close it after the read. A test should check that the splash advances even when the import fails.